Attachments whose file type is empty currently show the image icon in the notice list, because an empty type is treated as matching the image formats. That mislabels files with no extension as pictures. An empty type should show the generic default notice icon instead, in both places that pick an icon by type. Every non-empty type should keep its current icon.

Both icon helpers lower-case the type and test it with String.contains against fixed list strings. Per the existing comment, a type matches if its text occurs anywhere in the list string, and the first matching branch wins. An empty string is contained in every string, so an empty type always hits the first branch, the image list, and gets notice_img. One helper sets the icon as a background and setImgByType4 sets it as the image resource, but both have the same flaw.

I'll put an emptiness check ahead of the image branch in both helpers, using StringUtil.isEmptyOrNull on type2, and point that case at R.mipmap.notice_deft. That resource probably already serves as the fallback later in the chains. The check has to come first because branch order decides overlaps. Switching to whole-entry matching would also fix this, but it would change which icon many non-empty types get, so I'm leaving the substring behaviour alone. A test should pin down three things for both methods: an empty type gives notice_deft, "png" and "mp3" still give notice_img and notice_audio, and a partial string such as "jp" still matches the image list as before.